The shared click listener in app.ui4 no longer lines up with the current gift views. Tapping the gift panel's close control should hide the panel, and tapping a gift banner should pass its gift to the banner's listener. Both handlers should compile and work again.

The listener switches on a kind and casts the target. For kind 1 it calls GiftPanelView.hideGiftPanel(). In the default branch it reads the banner's gift through getGift(), and if that gift is non-null and getGiftListener() returns a listener, it hands the gift on. Those member names probably no longer match the views. Related code elsewhere is being moved onto clearer names too, such as isInPipMode and containsId. So I'll call hide() on the panel and read the banner's gift field directly. I'm not adding wrapper methods back on the views, because that would leave two names for the same behaviour.

The null checks on the gift and on the listener stay exactly as they are. I also need to import app.base.fragment.BaseFragment, probably for another branch of this switch. I still need to check that gift is reachable from this package.

A test should tap each target. The panel should hide. A banner with a gift should call its listener once. A banner with no gift, or with no listener, should do nothing.